AccountResponseCallback no longer compiles against the current network, config and action-bar APIs. It implements an interface name that is no longer used, reads the hide_bottom_menu setting through an outdated accessor, and calls an action-bar method with an unclear name. The account screen should build again. When the bottom menu is hidden, the toolbar's back arrow should still appear and lead back.

Right now AccountResponseCallback implements ApiRequester.Listener. It reads hide_bottom_menu through appConfig.getValue. Inside that branch it wires the toolbar navigation click to onBackPressed and then calls getSupportActionBar().s(true). That last name says nothing about intent, but it sits right where the up arrow has to be turned on. The other callers, BalanceActivity, ProductDetailsActivity and FavoritesActivity, are moving to ApiRequester.ApiCallback, getConfig and setDisplayHomeAsUpEnabled(true). This class has to follow or it stops compiling. I keep the same approach as those callers so every screen uses one vocabulary, and I don't give this screen its own adapter.

BalanceActivity also renames onFailure/onResponse to onError/onSuccess. I still need to check that the override names in this class match the ApiCallback methods. The null check on getSupportActionBar stays in place. A test should confirm that with hide_bottom_menu true the up arrow shows and tapping it calls onBackPressed. With the setting false, neither should happen.